The download list adapters call single-letter methods on the view holder (p, E, o, s, I) to show or hide rows, set text, check boxes and set images. Nobody reading the lesson download adapter can tell what these calls do without looking them up, and the same calls are spread across the other download adapters. Make the calls read as the operations they perform: hiding a view, setting text, checking a box, setting an image, toggling visibility. What each screen shows must not change: title rows, lesson rows, progress bars, sizes and status text all stay as they are.

In the lesson download adapter, convert runs in two modes. When haveTitle is true, it hides rl_all, shows and fills the title, and returns. Otherwise it shows rl_all, hides the title, resets the progress drawable to gray, toggles the checkbox by selectMode, and fills tv_title, tv_size and tv_state from the item. Complete hides the bar and shows only the max size. All of this except the drawable reset goes through helper.p, helper.E and helper.o, and their names say nothing about what they do. From the arguments I can tell what each one is. p takes an id and a Boolean and controls whether the view takes part in the layout. E takes an id and text. o takes an id and a checked state.

The work is a rename at every call site to the readable BaseViewHolder names. p becomes setGone, E becomes setText and o becomes setChecked. In the other adapters, s becomes setImageResource and I becomes setVisible. I keep setGone and setVisible apart. DoDownloadAdapter2 uses I for swapping cb and cb2, while elsewhere it uses p for cb, and mixing them up would change layout. One thing still needs a look: that setGone(id, true) means "show" in the version of the library the project depends on, the same as p did, and is not inverted by its name. Every call site passes true where it wants the view visible, so the meaning has to carry over exactly.

I could leave these adapters alone and add readable wrapper extension functions. That would keep two names for each operation and leave the cryptic calls in place. Calling the library's own methods directly is simpler, and it matches how the rest of the code is probably written. Nothing else in convert changes. The arithmetic for current and max stays as it is, and so do the status mapping (Error showing the same text as Wait), the trailing spaces in the text and the gray drawable reset. This is a pure rename and changes no behaviour.

The same rename has to go through OfflineDownloadAdapter, DoDownloadAdapter2 and any other adapter that uses these methods. Otherwise the project ends up with mixed styles, or fails to compile if the short names are removed. A test should bind a title row and a lesson row in each status. It should check that rl_all, title, cb and pb are visible exactly as before, that the checkbox reflects isSelected, and that a Complete item shows only the max size text with the bar hidden.